The packaging flow test for a Bluetooth printer that stops responding does not match what happens in the field. A real printer that goes off after connecting breaks the link at the first write. It does not silently accept or block. The test should model that failure, so the app's handling of a failed print is checked against realistic behaviour.

Right now the test in TaskFlowTest pairs a "GP-58" printer, saves its MAC, and gives the shadowed RFCOMM socket a bare PipedOutputStream. The comment says the printer "connects but takes no data". An unconnected PipedOutputStream probably fails on write with an IOException of its own, but it does not clearly look like a device that has gone away. When a printer powers off mid-session, the write fails with a broken-pipe IOException. I want the test to say that plainly, so I override write(byte[], int, int) to throw IOException("Broken pipe") and reword the comment to match.

I'm keeping the stream a PipedOutputStream subclass rather than writing a custom OutputStream, because that keeps the shadow setup the same. Single-byte write isn't overridden. If the print code writes byte by byte, that path needs a look. The rest of the flow, from pickAll on "BAG001" to starting PdaPackageActivity, stays as it is. Its assertions should pin down that a failed write surfaces as a print error the user can act on. The package flow must not hang or crash. Whether the app code catches this properly probably needs changes elsewhere.